The single-collection screen's state observer no longer matches the APIs it calls. Parameter names for the cards observer, the state class and the cards-for-collection helper have changed, and the index-range type it imports is gone, so the screen does not build. Separately, when a collection has no banner or no filters item, the missing entry should not appear in the screen's item list. The observer needs to build and assemble its list correctly again.

Today `ObserveSingleCollectionState` imports `ranges.IndexRange` and calls `observeCardsForFilters` with `filtersState`. It builds `SingleCollectionState` with `collection` and `filtersItem`, and creates `ObserveCardsForCollection` with `collectionContext` and `observePreviewItem`. The surrounding code has moved on. The view model now passes `firstParams`, `visibleIndexRangeFlow` and `observePreviewItem`. Other screens now use `cardsContext`-style names and the `listeners.ScrollNearEndHandler` package. So these named arguments and the import are probably what breaks compilation. For the index range I alias Kotlin's `IntRange` as `IndexRange` rather than rewriting every use of the name, which keeps the body unchanged. I then rename the arguments to `filtersFlow`, `page`, `filters`, `cardsContext` and `opii`, matching the current signatures. The name `opii` is unclear, but that is what the constructor expects, so I follow it rather than renaming the callee as well.

The other fix is in how the items are put together. `listOf(bigBanners ?: middleBanners, filtersItem)` puts a null into the list when there is no banner or no filters item. `listOfNotNull` drops those nulls before they reach `CollectionWrappers.wrap`. The rules stay as they were: big banners win over middle banners, and the loading and empty placeholders are unchanged. A test should check that with no banners and no filters the items start directly with the cards or the placeholder. It should also check that a big banner still wins when both banners are present.